In NfcAttachActivity, nearly every local record built from NFC reader data or loaded from the database is named `obj` or `obj2`. This covers daily step summaries, hourly activity rows and temperature readings. The code compares a stored row against freshly read data, so it is hard to tell at a glance which side each variable is. Please give these locals names that say what they hold, so the insert/update decisions and the record-building loops are easier to follow and review. Behavior, logging and stored values must stay exactly as they are now.

The activity has two kinds of code that both lean on anonymous locals. In the save path, for each entry of `pedoSummaries` it creates an `ActivityExtDayRecord`, calls `loadByDate`, and then checks `getDataKbn2() == 0` to decide on an insert. Otherwise it compares the device id, value and step against the incoming summary to decide on an update. The hourly path does the same with an `ActivityExtDb` loaded through `loadByDateTime`, and it logs "Activity(time) GetData err." when the load fails. In the parse path, loops over `stepData`, `hourlyData` and two separate `tmpData` blocks each build a new record, set its fields and add it to a list.

The trouble is that the comparisons read as `obj.getValue() != pedoSummaries.get(i).getValue()`. Here one side is the saved row and the other is the new reading, and the name gives no hint which is which. The second variable being `obj2` only says it came second. In the parse loops, `obj` is reused for three different types, which makes searching and reviewing tedious.

I'll name things by role rather than by type. The rows loaded for comparison become `savedSummary` and `savedHour`, so each condition reads as "saved vs. incoming". The freshly built records become `summary`, `hourRecord` and `tempRecord`. I'll keep the existing lists (`pedoSummaries`, `pedoData`, `tempData`) and the surrounding flags (`idInsFlg`, `idUpdFlg`) unchanged. I'm tempted to pull the repeated date formatting or the duplicated temperature-building code into helpers, which the code clearly invites. I won't do that here, because it would change structure and risk subtle differences, for example the second temperature loop never sets type, unit or label. A pure rename keeps the review trivial.

Scope matters for correctness. Each renamed variable is local to a loop body or block, so no capture or shadowing can arise. I still need to check that no other local in those scopes already uses `summary`, `hourRecord`, `tempRecord`, `savedSummary` or `savedHour`. I also need to catch every use in each scope, including the multi-line `setLabel`, `setDate` and `setTime` calls. One edge case is the Fahrenheit branch: it calls `setTemp` on the record inside an else, and a missed rename there would not compile, so the compiler catches it. The flag checks against `fl` in the differential temperature loop must keep their exact masks, 0x00020000 and 0x00010000, and only the receiver changes. Existing comments, including the Japanese ones, stay as they are.

Nothing outside this file should need to change. These are method-local names, not fields or parameters, so no caller or subclass sees them. The record classes keep their method names. I'll still search the project for any reflection or string-based access to these names, though that is very unlikely for locals.

For testing, behavior must be identical. The useful checks are regression checks. A summary or hour with no saved row (`getDataKbn2() == 0`) should still produce an insert. A saved row whose value or step differs should still produce an update, and for summaries a differing device id should too. Calorie parsing should still turn 12345 into 12.345. Fahrenheit input should still convert to Celsius with three-decimal half-up rounding. If tests exist around the record building, running them unchanged is enough. Otherwise a parse test on sample reader arrays would guard this and future refactors.